The lite home screen no longer matches the service and view-model state it reads from. The pending-upload summary used to be a plain pair whose first and second slots meant "meeting being recorded here" and "segments still on the phone". It is now a named summary object. Meeting transcription progress in the meetings state has also changed shape. The periodic refresh still calls the old pending-stats name. The home screen should keep working as before: it shows the pending-upload card with its segment count, marks the row being recorded locally, and shows per-meeting transcription progress.

Today LiteHomeScreen collects MeetingMicService.pendingSummary and treats it as a pair. It reads `.first` as the server meeting id of the local recording and `.second` as the count of pending segments. Every five-second tick it calls vm.refreshPendingStats() on Dispatchers.IO. Each row gets its transcribing flag and percent from meetingsState.progress, which is keyed by the integer meeting id and holds a plain number. The service side now exposes PendingSyncSummary, which has named fields pendingSegments and recordingMeetingId (nullable Int). The meetings state now carries a `transcribe` map whose entries have a `percent`. As a result, the screen stops compiling against the new types.

The fix is to follow the new names and leave the behaviour alone. The card shows when pendingSummary.pendingSegments > 0 and receives that count. localRecording compares recordingMeetingId with m.id. The tick calls vm.refreshPendingTask() inside the same withContext(Dispatchers.IO). PendingSyncSummary also has a hasPending property that means the same as pendingSegments > 0. I keep the explicit comparison so the condition reads next to the number it passes to the card. Either would work. I also rewrite the comments that describe the pair slots so they name the fields.

The transcribe map seems to be keyed by string. I probably need m.id.toString() for both the containsKey check and the lookup, and I should check in the view model that the keys really are the stringified integer id. If they are not, every row silently shows as not transcribing. A missing entry or a missing percent still falls back to 0. recordingMeetingId is null until the server assigns an id, and comparing null to an Int is false, so no row is wrongly marked. That matches the old pair behaviour only if the old first slot was also nullable. Either way it is correct now.

A test should pin down several things. No pending card appears at zero segments, and the card appears at one or more with the exact count in "待补传 N 段". Only the row whose id equals recordingMeetingId is marked, and no row is marked when it is null. A meeting with a transcribe entry shows its percent, and one without an entry shows as not transcribing.